Interstitial ads in PopUpManager are currently shown from a background worker thread that also does the database counter work. Showing UI from a non-UI thread can crash or misbehave on Android. The ad should appear on the main thread, and the database work should stay in the background.

Right now the static method that takes a DatabaseHelper and a MainActivity starts a new Thread. That thread increments the pop-up counter and checks isShowtime. If the check passes, it calls reset and then calls AdsManager.from(mainActivity).showInterstitial() directly, still on that thread. The comment there even says showInterstitial is called from the background thread. Showing an interstitial touches views and the ad SDK, so it probably has to run on the main thread. That is the bug.

I don't want to move the whole thread body to the UI thread, because the counter reads and writes should stay off it. So I'll wrap only the showInterstitial call in mainActivity.runOnUiThread and update the comment to match. The debug log can stay on the worker thread. The instance method showInterstitialIfPossible has the same problem on both its Configs.isChan path and its counter path, so both of those need the same handoff. The other callers of AdsManager still need a look. A test should check that showInterstitial runs on the main looper while the counter's increment and reset still happen on the worker thread.